Order screens format times and gate payment behind login through a tangle of near-duplicate helpers. Countdowns and service-time ranges go through several differently named formatting utilities spread over various packages. The "log in, then continue" step has three names (`runAfterLogin`, `requireLogin`, `runWithUser`), and login state and user-info access are also named inconsistently. Every screen should use one shared time formatter and one login-gate entry point, so countdowns and end times render identically everywhere and the duplicates can be retired.

In this activity the service-time line builds `taskStartTime1～` followed by `TimeFormatUtils.formatTime(taskEndTime1 ?: "")`. The countdown's `onTick` passes `millisUntilFinished / 1000` to `CountdownFormatUtils.formatSeconds`. The "去支付" branch, which depends on the submit button's text, wraps opening `OrderPayActivity` in `UserManager.runAfterLogin`. Other screens do the same jobs through `TimeFormat`, `TimeFormatUtil`, `TaskTimeFormatter` and a `util.TimeFormatter`, and through `requireLogin` or `runWithUser`.

I'm pointing all of these at the single `integration.TimeFormatter`, using `format` for date strings and `formatSeconds` for whole seconds, and at `UserManager.checkLogin` for the login gate. I'm not keeping either existing utility in this file and routing the other callers to it. Neither one is shared by the rest of the app, and picking one would leave the naming split in place. The integer division stays as it is, so a partial second is still truncated. The empty-string fallback for a missing end time also stays, which means `format("")` has to behave sensibly. I still need to confirm that `checkLogin` runs its block the way `runAfterLogin` did when the user is already logged in.

The rest of the app needs the same treatment. That covers the adapter, both countdown timers, and the confirm-order, door-sampling, member-order and product-introduction screens, plus `isLogin`→`isLoggedIn`, `userInfo`→`getUserInfo()` and `clearLoginInfo`→`clear`. Labeled returns such as `return@requireLogin` inside a renamed call need a look, because the label follows the function name. Tests should pin down `formatSeconds` for 0 and for multi-minute values, `format` for an empty and a normal end time, and `checkLogin` invoking its block only when the user is logged in.